Several holder objects for shared composable lambdas, including the one for the progress screen, use backtick-quoted names containing a `$`. That form is awkward to reference and risks clashing with class names the build generates. Give them plain, legal identifiers without changing behaviour.

Right now the progress screen's lambdas live in an object named `ComposableSingletons$ProgressScreenKt`. The `$` forces backticks at every reference. On the JVM, `$` normally separates nested class names, so a hand-written top-level class with that name can probably collide with a class the compiler emits for the file's composables. I rename the object to ComposableSingletonsProgressScreenKt, dropping only the `$`, so the name still clearly matches its file. I keep the backticked lambda names such as `lambda-1` and `lambda-8` as they are. They are odd, but they carry no `$`, and renaming them would widen the change for no gain.

Inside the object, `lambda-8` refers to `lambda-7` through the old qualified name, so that reference has to switch to the new name. Any callers elsewhere that use the old name probably need the same update, which still needs a search. The sibling holders for the QR code, FTU, document empty state and NBA Stripe screens get the same treatment. A build check plus preview or screenshot tests should confirm that the progress indicator and the content-below-progress layout render exactly as before.